The follow-button success callback in the MV list no longer compiles. It still takes the MV view holder as the raw BaseMVViewHolder, but that holder now needs a type argument. The handler should accept any such holder so the follow button builds and behaves as before.

FollowClickHandler is the success callback for a follow request. It maps the returned relation to a button icon (3 means two-way, 1 means followed, anything else means not following), syncs both relation copies, then logs and broadcasts. Its constructor declares the holder as the bare BaseMVViewHolder. Since BaseMVViewHolder is now generic, Kotlin rejects the raw reference, and that parameter probably breaks the build on its own.

The smallest fix is a star projection, BaseMVViewHolder<*>. The handler only passes the holder along and never relies on what its type argument is, so it does not need its own type parameter. Making FollowClickHandler generic would make every call site supply a type it does not care about. If the handler reads or writes anything typed by that argument, the star projection could restrict it, and that still needs a look. The icon choice and relation sync stay the same. A test should confirm that relation 3, 1 and other values still give the right icons when the handler is built with holders of different type arguments.